The pin letter service and the pin letter pattern service expose their public methods under names like a and b. Several of them differ only by parameter list, so you cannot tell fetching one letter from listing a org's letters, or deleting from adding a pattern, without reading the body. Call sites become hard to read and easy to get wrong. Each method should carry a name that says what it does: get one pin letter, list pin letters, delete a pin letter, and get, delete or add its replace patterns. Behaviour must not change.

Today the letter service has two overloads named a. One takes a pinLetterId and an orgId and returns a single RegAuthPinLetter, failing with a ServiceException if the letter is missing or belongs to another org. The other takes only an orgId and returns a list. A method b deletes a letter. The pattern service follows the same pattern: a lists the patterns of a letter, another a adds one, and b deletes them. The javadoc on each method is accurate, but the names carry none of it. Inside the letter service, the delete path calls the pattern service's b, and the pin-letter-with-replace-pattern method calls this.a and the pattern service's a. A reader has to resolve overloads by argument count to know which operation runs.

The fix is a plain rename to descriptive names: getPinLetter, getPinLetters, deletePinLetter in the letter service, and getPinLetterPatterns, deletePinLetterPattern, addPinLetterPattern in the pattern service. I considered keeping the old names as deprecated delegates, but the overloading on a is exactly what makes them confusing, and leaving both around only adds noise. A clean rename is simpler. Signatures, parameter order, thrown exceptions and the null checks with their messages stay as they are. That includes the existing "pin lettern" typo in the getPinLetters message, because changing message text is outside this rename.

Internal call sites must follow. deletePinLetter still removes the replace patterns first through deletePinLetterPattern, then deletes the letter by ID and org, and the returned count still covers only the letter delete. The replace-pattern method still looks up the letter through getPinLetter before it checks the SecSign ID, so the validation order is unchanged. Callers in other files, probably servlets or other services, also need updating. I need to search the whole project for every use of the old names on both classes, since the compiler only catches them if they all build together.

Tests should confirm the behaviour is unchanged under the new names. getPinLetter should still throw for a letter of another org. deletePinLetter should still remove the patterns and return only the letter count. getPinLetters with a null orgId should still fail with a NullPointerException before any database access.